Opening the identity store through the session's realm configuration does not work today. The configuration that the identity module builds for a user's session does not set the schema version that the identity migration expects, and it does not limit the realm to the identity model classes. Reading identity data from a fresh, empty identity store built from that configuration should succeed and return no data. A test should guard this.

The identity module's provider takes the session directory and the user's MD5 and builds a RealmConfiguration. It configures encryption through realmKeysUtils, attaches realmIdentityStoreMigration and allows writes on the UI thread. It never calls schemaVersion, so the realm opens at the default version while the migration declares its own. It also registers no module. That probably means the realm takes in every model class in the SDK instead of the identity entities, which is likely why reading the store through this configuration fails. The existing test only covers a hand-built configuration with live queries, so this path has no coverage.

My fix stays in the provider. I take the version from realmIdentityStoreMigration.schemaVersion instead of repeating a constant, so the two cannot drift apart. I restrict the schema with .modules(IdentityRealmModule()), which keeps the identity realm from overlapping with other stores. I still need to check that IdentityRealmModule lists every identity entity. The test should build the configuration the way a real session does. That means calling IdentityModule.providesIdentityRealmConfiguration with a real RealmKeysUtils built from SecureStorageModule's secret-storing utils, a session folder under filesDir and a user id. Realm.init has to run first under Robolectric. The test should then assert that new RealmIdentityStore(config).getIdentityData() returns null on an empty store, which proves the realm opens and reads without error.